The view binding classes look up child views through a project-local helper, ui.pointer.ViewFinder. Some also implement a local binding.ViewBinding interface instead of the AndroidX one. The bindings should use the standard AndroidX view binding helper, so that they match what the build tooling expects and are easier to maintain.

In this binding, bind() looks up ivFacilityIcon once through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and the resulting exception names that id. The class already implements androidx.viewbinding.ViewBinding. I want the lookup to come from androidx.viewbinding.ViewBindings, so only the import and that one call change. The labelled-break structure, the id bookkeeping and the cast all stay as they are, which keeps the error reporting identical.

The same swap has to go through every binding class. Some of them still import binding.ViewBinding and need the AndroidX interface. ItemAddVehicleBinding calls ViewFinder.findView rather than findChildViewById, so its behaviour may differ slightly and needs a look. Once nothing references ViewFinder, it can probably go. A test should check that bind() returns a binding when the icon is present, and throws with ivFacilityIcon named when it is missing.